Several Robolectric tests set up a signed-in user the same way. Each one writes the user id, user name and password into the app's preferences by hand before starting MainActivity. That repetition is noisy and easy to get wrong. Tests need one shared way to put a known data.json user in place as a login would, so that MainActivity's repeated login in onResume keeps that session.

TestBackend already gives tests start() for the stub server and await(), which pumps the main looper until a condition holds or about 10 seconds pass. It has nothing for the login state. Tests such as the travel summary and dashboard detail ones therefore build their own AppPreferences from RuntimeEnvironment's application and set the user id, name and password themselves. MainActivity probably logs in again on resume with the stored credentials, so those three values must match a data.json user or the session is lost.

I will add a static signIn(userId, userName, password) to TestBackend. It stores those three values and returns the AppPreferences, so a caller can add per-test state, for example rights, without building a second instance. I am not putting rights into the helper, because they differ per test. A test should check that after signIn and MainActivity setup, the renewed login succeeds and the stored id stays the same.